The second edit-entitlement-card screen no longer matches its layout. The generated binding still looks up views from an older design: a switch, a set of title and tip text views, and a foster content list. The layout now has different parts. It has goods, service and foster sections, each with "all / by category / by item" choices and discount lists, plus an add-item control and a save button. Views that no longer exist come back null, and the new controls cannot be reached through the binding. The screen needs the binding to resolve the views the layout actually contains.

Right now the static block in the binding builds `sViewsWithIds`. It maps `cancel_type_str` to 27, then fills slots 28 through 48 with ids such as `switch1`, `tv_current_give_amount_tip`, `tv_goods_title…`, `tv_choose_service`, `tv_foster_title`, `rv_foster_content` and `tv_edit_etitlement_card_tip`. Those ids describe an earlier form of the screen. The activity now works with goods, service and foster selectors and their discount recyclers. When the bindings array is filled from the inflated layout, any id missing from the layout leaves its slot null. The newer views are never captured, because nothing registers their ids.

I plan to keep the same slot range, 28 to 48, which is still 21 entries, and only change which ids sit in those slots. The new order is `add_item`, then the goods group (`all_goods`, `click_classfiy`, `click_goods`, `goods_discounts`, `chose_goods_discounts`, `goods_goods_discounts_recycler`), then the service group, then the foster group, and finally `save` at 48. `cancel_type_str` stays at 27. I could shift indices or append new slots after 48, but that would change the array size and every position the constructor reads. Reusing the range keeps the array length and the constructor's indexing unchanged. The cost is that every slot now means something different, so the constructor's casts and the parent class's field types must be checked slot by slot. For example, slot 34 becomes a recycler and slot 48 becomes whatever widget `save` is. A stale cast there would fail at inflate time.

The id names have to match the resource names exactly, including odd spellings such as `click_classfiy` and `chose_…`. Each id must appear only once in the table. The parent binding class probably needs its fields renamed and retyped to fit the new views. Code that still reads the old fields needs a look too. In the activity, the goods and service category adapters now point at `item_ed_entitlement_card_categoty`. I still need to confirm that this item layout exists and binds `ChoseCategoryBean` the same way the old item layout did.

A test should inflate this binding against the real layout and assert two things. First, every field backed by slots 27 through 48 is non-null. Second, each field has the expected view type: the four discount recyclers are lists, and save is clickable. A second check should open the screen, fill the goods and service category lists through the adapters, and confirm that the rows render with the new item layout.